HomeFragment still calls short, unclear method names such as t(), a(...), b(...), c(...) and J() where it should use the host activity, string lookup, the resume callback and the alert dialog builder. It also calls helpers on the settings, ad and main-activity classes by names that no longer match those classes. The fragment is hard to read and does not line up with the framework or with the code around it. It should use the standard Fragment and AlertDialog calls and the current helper names, and its behaviour should stay exactly the same.

In onCreateView the fragment gets its host through t() and casts the result to MainActivity. It gets the application the same way and passes t() to the overlay permission check and to startFloatingService. Strings come from a(R.string...). The callback that re-reads lockscreenSwitch from ChargeScreenSettings is an override called J(). Both alert dialogs are built with chains of a, b and c. None of these names says what it does. I can tell their meaning from how they are used: t() returns the activity, a(int) resolves a string, and J() runs whenever the fragment comes back to the foreground.

For the host I use requireActivity(), not getActivity(). The getApplicationContext call would fail on null anyway. requireActivity() fails at once with a clear message, rather than with a NullPointerException one line later. String lookups become getString, and J() becomes onResume(), which also calls super.onResume(). I fix the comment in the lock-screen branch so it refers to onResume() and not J().

The dialog chains need care, because the same letter does different jobs in the two dialogs. In showPermissionDeniedDialog the order is: title, message, a Yes button that calls checkRecordingPermission, a No button that does nothing, an icon attribute, not cancelable, create, then show. I map these to setTitle, setMessage, setPositiveButton, setNegativeButton, setIconAttribute, setCancelable(false), create() and show(). In the lock-screen dialog, a(...) is used both for the "DISABLE" button and for android.R.string.no. I decide each button's role by what it does, not by its letter. "DISABLE" turns the charge screen off and unchecks the switch, so it is the positive button. "No" only dismisses, so it is the negative button. The trailing c() in that chain shows the dialog. This matches how ChargeScreenDialog's own disable dialog is being rewritten.

Other parts of the fragment call project classes whose method names are changing: ChargeScreenSettings.setLockDelay, AdHider.hide, MainActivity.showAdsBox, HorizontalAdRecycleView.setup, and the onChanged method of MainActivity.AdVisibilityListener. I point them at setLockDelayEnabled, hideAds, openAdsBox, loadAds and onAdsRemovedChanged. I still need to check that those declarations exist with exactly these signatures, and that every other caller and implementer of the listener interface is updated too. If any are missed, the build breaks elsewhere.

The behaviour must not move. The on/off switch is still set before its listener is attached, so those setChecked calls never reach onCheckedListener. The lock delay value is still stored before the service action is sent. The ads listener still only hides views when adsRemoved is true. The lock-screen "else" branch still does not check the switch itself and relies on onResume to re-read it. requestOverlayPermission still logs an ActivityNotFoundException and shows the reminder toast either way. I am not changing any of this.

The first check is that the project compiles. Beyond that, a fragment test should cover several things. After resume, lockscreenSwitch should match isEnabled(). Tapping the checked lock-screen control should show a dialog with the disable notice, and its DISABLE button should turn the setting off and uncheck the switch. Toggling lock delay should store the value and then send the lockdelay action. The permission-denied dialog should have the right title and message, should not be cancelable, and its Yes button should call checkRecordingPermission.